Across the lesson screens (phrases, nouns, "you are" pages), each view lookup in onCreate carries an explicit cast to AdView, TextView or ImageButton, and some lookups needlessly qualify the call with the activity name. This is noisy boilerplate that lint flags as redundant. The lookups should read cleanly and consistently in every activity, with behaviour unchanged, so the screens are easier to maintain.

In Phrases_Activity's onCreate, mAdView, tvph1 through tvph6, menu and next are each fetched with a cast in front of findViewById. The TextViews also go through Phrases_Activity.this, which adds nothing, since we are already inside the activity. The casts are redundant because findViewById is generic and takes its return type from the field it is assigned to. So I can drop both the casts and the qualifier. The lookups, the ids and the order stay the same, so the screen behaves exactly as before. A lookup still yields null when an id is missing from the layout, and the existing comment about listeners is still accurate. The remaining risk is compile-time: the fields must be declared as the concrete view types, or inference gives the wrong type. I should check the field declarations.

The same cleanup applies to the Nouns and Youare activity families, so all the screens stay uniform. The AdView import is probably still needed for the field's type, but the imports need a look afterwards. Since nothing functional changes, the check is that the project compiles and each screen still opens with working clicks and ads.